The game's package name, "com.supercell.clashofclans", is hard-coded as a string literal in several places in ServiceViewManager. It is used to launch the game and to decide whether the foreground app counts as one we should stay active over. If the target package ever has to change, every copy must be found and edited by hand, and a missed one silently breaks launching or detection. All of these places should read the name from one shared definition. This is also a good moment to tidy a few small leftovers in the same class.

Right now ServiceViewManager spells out "com.supercell.clashofclans" three times. Two calls to getLaunchIntentForPackage use it to start the game from a Runnable and from a click path. The third is the packagename.equals check that returns true when the foreground package is the game or our own package. The three copies are independent, so they can drift apart.

MainActivity is the natural owner of which game we target, so I want a public static GAME_PACKAGE_NAME there and a reference to it from all three sites. That means this file needs an import of com.evlelor.helper.MainActivity, and MainActivity needs the constant, which belongs with the other file changes. I'm choosing a constant over a string resource because these call sites want a plain String without going through mContext.getResources(). I still need to search the rest of the project for other copies of the literal and switch them too. Otherwise the single source of truth is only partial.

While I'm in this file I'll clean up two small things. First, setVisible compares a boolean to true, and I'll just test mode directly. Second, getCountry computes strCountry and strContryCode but never reads them, since only strLanguage feeds the checks, so those two locals can go. Neither change affects behaviour. A test should confirm the game still launches from both paths, and that the foreground check still returns true for the game package and for our own package.